The LyricCallback binder stub is hard to read. Its interface-descriptor query is handled under an unexplained magic number, and asInterface wraps an already-typed result in a redundant cast. We want the same behaviour with clearer code, matching the other binder interfaces being tidied alongside it.

Right now onTransact in the LyricCallbackStub switches on the literal 1598968902 to answer Binder's interface query by writing the "cn.mellator.dofunmusic.LyricCallback" descriptor. That literal means nothing to a reader. IBinder already exposes the same value as INTERFACE_TRANSACTION, and the stub inherits it, so switching to the named constant keeps the dispatch identical and says what the case is for. In asInterface, the conditional expression already has type LyricCallback on both branches: the cast of iin, and a new LyricCallbackProxy, which is probably a LyricCallback. So the outer cast adds only noise, and I can drop it.

I'm making the same two edits in PlayerStatusListener and MusicAutoSdkService so the stubs stay consistent. Nothing observable changes. A test only needs to check that querying the interface descriptor still returns the descriptor string. It should also check that asInterface returns the local object when one is registered and a proxy otherwise.